An amazing-comment block parsed from the feed JSON does not keep the block's own text, meaning the first comment as its source row shows it. Callers can only reach the generic article content. The block should carry that text so it can be displayed directly. When the JSON has no text, it should fall back to the content.

Today the AmazingCommentBlock parser builds the block and fills the shared article fields through parseArticleFields. After that it reads the comments and keywords. Skipped entries mean the comments list can be shorter than count. Nothing keeps a "text" value from the JSON, so a view that wants the block's own wording has to dig into the first Comment, which may have been rejected. It can also reach for content, which may not be the same string. I am adding a public text field and reading it with optString("text", joke.content). A missing key then falls back to the content that parseArticleFields just set. That keeps the field usable without a second null or empty check in the UI.

One edge case matters here. If "text" is present but empty, optString returns the empty string rather than the fallback. Whether that is wanted probably needs a look at how the server sends it.

The class is Serializable, so the new field changes the serialized form. It is worth checking whether any cached blocks are read back.

A test should pin down three cases. With "text" present, the field equals it. With "text" absent, it equals content. With "text" set to an empty string, it stays empty.